Pressing the number/letter switch key (switch_num) changes the keyboard page, but it also sends a key press with code -1 to the connected remote keyboard. The switch should only change the page and send nothing, as switch_alpha already does in the letter modes.

Today the switch_num case calls initView with "Numeric" or "lowerCase" depending on keyState, then breaks out of the switch. keycode is still -1, so control reaches the send below. When a RemoteKeyboard is assigned, that send produces a down-and-up pair for -1. The fix is to return from that case instead of breaking, matching the comment's note that switch_alpha in the letter modes returns before anything is sent. I could instead guard the send on keycode being -1, but that would also silently drop any unmatched id. An explicit return keeps the intent local to the case. I also need to update the comment on keycode, since the switch no longer reaches the send with it at -1.

A test should pin the ordering. It presses switch_num from Numeric, then a letter key, and checks that the next key the remote side receives is that letter's code (30 for alpha_a). No stray event should arrive in between.